Every screen test class repeats its own teardown to sign the user out afterwards, some through PayUser.signOut and some through LogIn.out. A new test class that forgets it leaks a signed-in user into later tests. Signing out after every test should happen automatically, with nothing to copy.

Right now each Robolectric test class carries an @After method that resets the account: PayUser.signOut in MineTabTest, FeedbackTest, PayGateTest and others, and LogIn.out in LogInTest, CanvasEditTest and SettingsTest. The copies differ in name and in which call they make. Tests like newUserSeesLoginPromptAndMenu depend on starting signed out, so one missing copy makes results depend on test order. Every test already opens an AppDriver in try-with-resources, so I will probably make the reset part of that shared lifecycle rather than keep a per-class hook or add a common base class. Then each class's @After method and its org.junit.After import can go.

The reset has to run when a test fails partway, as @After does today, so it must sit on a path that always runs, such as the driver's close. I still need to check that signing out is harmless for tests that never signed in, and whether PayUser.signOut and LogIn.out clear the same state, so one reset covers both groups. A check should show that a test which signs in leaves no signed-in user for the next test, whatever the order.